The account tests don't behave the way a person uses the app. They launch inner screens such as the account, store-info and nickname pages directly. They press buttons and fill fields by resource id, and they push digits into the security-password field in code. So a screen that can no longer be reached, a label that changed, or a broken keypad would still pass. Rewrite these tests so each one reaches its screens through the real navigation and acts only on what a user sees: visible text, field hints and the on-screen keypad.

Today most account tests reach into the app rather than using it. The account screen is built directly with Robolectric.buildActivity, and so are RegisterOneActivity and MdfNameActivity. The login and register buttons are clicked through R.id.tv_login and R.id.tv_register. The nickname is set on R.id.tv_name, and the page is saved through rightClick(). The security-password form is filled through id_et_sp2 and id_et_sp3. Rows are found with AppHost.rowOf, and the "forgot password" link is found by searching TextViews and clicking the parent. In the password dialog, digits go straight into PasswordEditText.addPassword. None of this proves a user could do the same thing. A screen with no entry point, or a button whose label no longer matches, would go unnoticed.

AppHost already offers tapText, type (by hint) and waitShows, so I'll rewrite every step in those terms. I won't add more id-based helpers. For the account screen I want one shared path that follows what a logged-in user does. I build MainActivity, tap "我的", wait for the stored nickname from BaseSPUtils to appear, tap it, and follow to AccountActivity. Log-out, WeChat bind/unbind, store profile and nickname then all start from there. "门店信息" leads to RegisterOneActivity, and tapping the nickname row leads to MdfNameActivity. This assumes those rows really carry that text and open those screens. I still need to check that the account screen has a "门店信息" row and that tapping the name row opens the rename page.

The start screen needs care. Its buttons fade in one after another, so tapping right after setup may find nothing. I'll give it a small helper that waits until "注册" shows before returning, and use it both for opening login and for registering. I also need to check how tapText matches text. If it matches substrings, "登录" could hit something else. On that screen it should only find the login button, but that's worth confirming.

On the rename page I type into the field hinted "请输入昵称" and tap "确定". In the set-password flow I tap "获取验证码", type the SMS code into "请输入验证码" and the new password into "请输入新密码", then tap "保存". In the PwdManager prompt I tap the dialog's "确定" instead of R.id.dialog_commit. For the password dialog I tap digits on the keypad view (R.id.ckb). I keep the drawn() call on the field, because the field only sends a full password when it is drawn. I replace the id lookup of the title with waitShows on the dialog for "安全密码错误，请重新输入". The host activity for PwdManager is still built directly, since it only serves as the dialog's context and isn't a screen the user navigates to.

With the id lookups gone, the EditText, TextView and PasswordEditText imports are no longer needed. AppHost.rowOf may now be unused by this class, but other tests may use it, so I'll leave it alone.

The tests should pin down reachability and visible behaviour. Log-out must clear the nickname and token after the row is tapped. Bind must show "解除绑定" and "微信绑定(微信用户)", and unbind must bring back "点击授权". The store page must show the seed store's name and address. Renaming must toast "修改成功". A wrong keypad entry must show the error title, and the right one must fire the success listener. The registration and reset-password flows keep their existing assertions; only their first tap changes.